When a DAX expression has a word before a table reference, as in "RETURN Sales[Amount]", the parser reports a wrong table name such as "RETURN Sales". The table name must come out right, because table names that contain spaces are always quoted.

The TABLE_COLUMN_PATTERN has two forms for the table part. Group 1 is a quoted name with '' escapes. Group 2 is a bare name that begins with a letter and may go on with letters, digits, hyphens, underscores and spaces. Because group 2 allows spaces, the match grows leftward across keywords and other identifiers. In "RETURN Sales[Amount]" it takes "RETURN Sales" as the table. In DAX a table name with spaces has to be quoted, so a bare name should never hold a space. The fix is to remove the space from the group 2 character class. Quoted names still allow anything through group 1, and the column class inside the brackets keeps its space, since bracketed column names may contain spaces.

One edge case needs a look. With the space gone, "Sales [Amount]" no longer matches as a table plus column. The scan should then find "[Amount]" on its own with a null table. I need to check whether callers depend on that spaced form. Tests should cover a keyword before the reference resolving to table Sales, 'My Table'[My Col] still resolving, and [Col] alone still giving a null table.